Logging in fails or sends wrong credentials when the company ID, login ID or password contains non-ASCII characters. The JSON login body should be sent as UTF-8 so those users can sign in just like anyone with plain-ASCII credentials.

Right now the login request builds its body with the single-argument StringEntity constructor on params.toString(). That encodes the JSON with the library's default charset, probably ISO-8859-1 rather than UTF-8. Characters outside that charset in companyId, loginId or userPwd get mangled before they reach the server, so the credentials don't match. The fix is to pass "UTF-8" explicitly when I create the StringEntity.

The one-argument constructor declares UnsupportedEncodingException, which is why there is a separate catch for it. As far as I know, the overload that takes a charset name reports a bad charset through an unchecked exception instead. If so, that catch becomes unreachable and won't compile, so I'll drop it and the java.io.UnsupportedEncodingException import. The remaining JSONException catch keeps its behaviour of only logging, and the comment should mention only JSON errors. I still need to check that the content type sent with the post is compatible with UTF-8. A test should log in with accented or CJK credentials and assert that the body bytes are the UTF-8 encoding of the JSON.